When someone follows a Jenkins build through /api/jenkins/buliddetails while the configured Jenkins address cannot be reached, the request never finishes. It keeps polling instead of failing, and it ties up a request thread with no feedback to the caller. Checking a job against the same unreachable Jenkins already fails right away with the "Jenkins无法访问,请确认是否正确配置地址信息!" error. Following a build should end the same way, with the same error, so users learn promptly that the Jenkins address is wrong. This applies to both the registry and control services.

Today the buildResult method in each JenkinsBuildService variant asks Jenkins for the job and the build's details. It returns null when the build is not listed yet. It also returns null when an IOException occurs, after printing the stack trace. The documentation comments say exactly this. The buliddetails path appears to poll buildResult until it gets something non-null. An unreachable Jenkins therefore looks the same as "not listed yet", and the loop probably never ends. That is the hang.

The cause is that connection failures are swallowed. The jobCheck path already treats an IOException as a YuspException carrying the "Jenkins无法访问..." message, so the fix is to throw that same exception from buildResult's catch block. I'll leave the "not listed yet" case returning null, because polling still has to wait for a build Jenkins hasn't registered. Another option is to add a retry limit or timeout to the polling loop. That would only turn a hang into a slow failure with a vaguer message, and "unreachable" and "pending" would still be mixed up. Throwing where the IOException happens keeps the two states apart. Each module uses its own YuspException constructor. The registry one takes the MessageConstans protocol, warn level and code. The file and DB implementations use "error" and "900000", which I believe match what jobCheck uses there.

Every place that handles this needs the change. That means the registry's JenkinsBuildService, plus both JenkinsBuildServiceFileImpl and JenkinsBuildServiceDBImpl in control. The comments on those methods also need updating so they no longer claim an IOException gives null. In the DB implementation the catch sits inside a loop over the job. Throwing from there ends the whole call, which is what I want. I should check that no other caller of buildResult relies on getting null for a connection failure.

For the tests, each module gets a test that points the service's jenkinsUrl at a port that is certainly closed. I'll get that port by binding a ServerSocket on port 0 and closing it. The field sits behind Spring proxies, so I'll reach the target object with AopTestUtils.getUltimateTargetObject and set the field with ReflectionTestUtils. In control I autowire the bean by the "jenkinsBuildServiceDBImpl" qualifier, since both implementations exist there. A finally block has to restore the URL to the stub Jenkins's port, or the other tests break.

The test must pin down two things. First, the request finishes, so I'll wrap it in assertTimeoutPreemptively with a 60-second bound, so a regression fails instead of hanging the suite. Second, it fails for the right reason: the thrown exception's cause is a YuspException whose message contains "Jenkins". MockMvc probably wraps the exception when it surfaces, which is why I'll check getCause(). Job and service names are unique so nothing already stored can interfere.